CourseListCommand's countdown callbacks need to call the view models by the names they now expose for timer ticks. Kind 4 should reach BaseUnitViewModel through `tickCountdown`, and the default kind should reach TestViewModel through `countDownTimerTicked2`. Timer behaviour has to stay exactly as it is today.

Today CourseListCommand's invoke switches on its kind. Case 4 casts `b` to BaseUnitViewModel and calls `countDownTimerTicked()`. The default branch casts `b` to TestViewModel and calls the same-named method. Both then return Unit. The view models now provide entry points named for these callers. BaseUnitViewModel has `tickCountdown()`, which delegates to `countDownTimerTicked()`. TestViewModel has `countDownTimerTicked2()`, which does the same. I am only retargeting the two call sites.

I could keep calling `countDownTimerTicked` directly, and it would still work. I am not doing that, because the point is for this command to go through the entry points meant for it. Each wrapper only delegates, so the timer's own logic is untouched. That covers the 250 ms rescheduling and the early return once the timer stops or resets. The other cases stay as they are: the EventsPresenter action, the RetryButtonController case and case 6. A test should check that invoking kind 4 and the default kind each causes exactly one tick on the matching view model, and that both return Unit.